The speed-test runner is hard to read and easy to misuse because its names lie about what they hold. In the HD and UDP callback parsers, fields carrying a sample interval and average bit rates are named as if they were an SDK error code, a read time, a byte size and a packet count. The download wrap-up method is named as if it ran the test. The usage-stats check compares against a bare 0. The public entry point has an unexplained "2" suffix. I want every name to match its meaning, with no change in behaviour.

Today parseHdCallback splits "type::readsize::x::readtime" and stores the third field in sdk_errcode and the fourth in real_readtime. Neither name fits. The third field is the divisor of readsize*0.008, which gives the instantaneous speed, and it is passed to updataRealValue as a time slot. The fourth field is scaled by 1e-6 and then fed to scaleRate as the average speed, so it is a bit rate. The guard "sdk_errcode > 0" reads like a success check on an error code, but it only protects the division. Anyone reading it is likely to "fix" it the wrong way.

The UDP parser has the same problem. lsize and use_time both go through /1000/1000 into scaleRate as the real and average speeds, so both are bits per second. The constant 1000 passed to updataRealValue is named packets, even though it sits in the same slot the HD path fills with its millisecond interval. I will rename these to interval_ms and aver_bps on the HD side, and to real_bps, aver_bps and interval_ms on the UDP side. I will also rewrite the Javadoc format string so it names the fields the same way. Its worked examples (1,250,000*0.008/1000 = 10.0, and 50,000,000 becoming 50.0) stay correct.

runDownloadTest does not run anything. It sets downFinished and posts the final maximum to downSpeed before the upload stage. The caller calls it after the A05 release and after zeroing hdHandle. finishDownloadTest says that. In checkPermissions, hasUsageStatsAccess returns an app-ops mode, and the code compares it against 0. AppOpsManager.MODE_ALLOWED is 0, so comparing against the constant keeps the behaviour and states the intent. That means importing AppOpsManager. The local becomes mode instead of operator. In the upload response handler, vmbc is what parseServerResponse returns and what gets posted to uploadPercentage, so percentage is the honest name.

start2 becomes start. It is public, so I need to check every caller in the project before I rename it. If anything outside this class calls start2, that call has to be renamed too, or the build breaks. I am keeping the rest local on purpose. I am not reshaping the parsers or turning the callbacks into typed objects. The goal is names that match the data, with minimal risk, and the arithmetic stays as it is.

Edge cases to preserve: on the HD side, a third field of 0 or less still leaves both speeds at 0 and skips the division. On the UDP side the guard stays on the third field, now aver_bps > 0, and a non-positive value still zeroes both the real and average speeds. That behaviour is odd, since a valid real rate is dropped whenever the average is 0. I am not changing it here. The (int) cast of the real rate in the type-3 UDP updataValue call also stays the same.

A test should feed fixed strings into both parsers and pin the outputs, so the renames cannot alter any number. "0::1250000::1000::50000000" should give a real speed of 10.0 and an average of scaleRate(50.0). An interval of 0 should give zeros. For UDP, a non-positive average should zero both speeds. The test should also confirm that checkPermissions returns true exactly when the mode is MODE_ALLOWED, and that start still creates resultBean and realResult before the ping stage.